A product added to the cart from the product detail screen currently arrives in the cart unticked. As a result, the cart shows no sum and checkout counts nothing until the user ticks each line by hand. New lines should arrive ticked, so the cart sums them and checks them out straight away.

The detail screen's action bar should also carry no app label, leaving the layout's own title alone. Both behaviours need test coverage.

Today the detail test adds tea to the cart twice and checks the stored line's price, count and the cart badge "4". It stops there. It never opens the cart that the screen launches next, so nothing shows whether the lines arrive checked. The cause is probably in CartManager.addProduct, which stores whatever checked flag the caller set. I will make it tick every line it adds. The buying test's line() helper then no longer needs to set checked itself, and a test that wants an unticked line unticks it after adding and calls updateProduct. Ticking in the manager is better than ticking in each caller because every entry point gets the same behaviour.

In this test I take the next started activity from the tea screen, build it as CartActivity, and wait until total_pay reads "Sum ¥128.00". Then I assert pay_button reads "Checkout (4)", which pins the count of ticked pieces. I also assert the support action bar's title is empty once the detail loads, so the action bar stays free of the app label. The cart is loaded asynchronously, so a wait is needed there rather than an immediate assert.